The Wateris goggles and the conch shell give conduit power, which does more than the items are meant to do. The goggles should only let the wearer breathe while their head is under water. The conch shell should let its player breathe under water for its 30 seconds. Their descriptions should say the same.

Right now the goggles' tick procedure checks whether the block one above the wearer's feet is water. If it is, it calls ItemProcedures.giveEffect with Effects.field_204839_B, which is conduit power, for 5 ticks at amplifier 0. The class comment says this lets the wearer "see and breathe". The conch shell procedure gives the same effect for 600 ticks. The fix is to switch both calls to the water-breathing effect, Effects.field_76427_o, and leave the durations and amplifier alone. I also reword both comments so they speak only of breathing. I could instead keep conduit power and only narrow the wording, but that would leave the extra vision the items aren't supposed to grant.

The head-in-water check stays as it is. It compares the block at y + 1 with the water block, so the goggles still do nothing with the head out of water. The short 5-tick duration still makes the effect fade soon after surfacing or taking the goggles off. Tests should pin down four things. A worn helmet gives no water breathing in the air. It gives water breathing once water sits at head height. Nothing remains a few ticks after the helmet is removed. Blowing the conch grants water breathing, while the para horn grants nothing.